PageDetailsCollector still depends on the Kotlin standard library's collection helpers, for presizing its window list and for appending each window's flattened nodes. The wider goal is to drop kotlin.collections from these classes and use the project's own collection utilities instead. Collected page details must come out exactly as before, with the same window order.

Today the collector builds an IndexRange over the assist structure's window count and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault, falling back to 10. For each window it flattens the tree into a per-window list and appends it to the shared arrayList2 with CollectionsKt.addAll. That Kotlin import is the only reason this class needs kotlin.collections. Other classes are being moved off it at the same time. I switch the presize call to CollectionUtils2.collectionSizeOrDefault and the append to CollectionUtils.addAll, then drop the import. PasswordGeneratorMapper uses that same collectionSizeOrDefault name. Some other files call CollectionUtils2.sizeOrDefault, so I still need to check that both names exist in the utility class.

Behaviour must stay the same. Windows are visited in index order, per-window node order holds, and zero windows still gives an empty node list. The new collectionSizeOrDefault has to return the real size for an IndexRange, or at least a usable capacity. addAll has to accept the flattened reference collection just as the Kotlin version did. A test should check the node order across two or more windows and the empty case.